The `createDelegate()` override in `DeleteAccountOtherReasonActivity` still declares `BaseFragment2` as its return type. The other activities' overrides are moving to `ObservableViewModel`, which matches the view models they return. This activity needs to follow suit so the project compiles against the updated `BaseActivity` contract and the naming stays consistent.

Today `createDelegate()` gets a `DeleteAccountReasonFragment` from `new ViewModelProvider(this)`, sets its `context` and `presenter` to this activity, and returns it as a `BaseFragment2`. The delegate is really a lifecycle view model, not a fragment, so the declared type is misleading. The same rename is happening across the other activities, including `DeleteAccountReasonActivity`, `MyAccountActivity` and `SettingsActivity`. Probably `BaseActivity`'s abstract `createDelegate` now returns `ObservableViewModel`. If so, leaving this override on the old type would break compilation or the override relationship.

The fix is only a signature change: swap the import and the return type, and keep the body as it is. A covariant return that keeps `BaseFragment2` is not worth it when every sibling is moving. I still need to confirm that `DeleteAccountReasonFragment` is assignable to `ObservableViewModel`. The build is the real test: every `createDelegate` override should compile, and the delegate should still have `context` and `presenter` rebound after the activity is recreated.